The view-binding classes in the TV module reference layout and view IDs through com.valrato.modules.tv.ResourceIds, not through the module's standard R class. The bindings should use the module's normal R resource class for layouts and IDs. That keeps them consistent with the rest of the module, so inflation and child lookups resolve through the regular resource constants.

Right now each binding imports com.valrato.modules.tv.ResourceIds. It passes ResourceIds.layout.<name> to inflater.inflate, and the coach binding also looks up children with ResourceIds.id.tv_coach_name and ResourceIds.id.tv_team_name. I want these to go through the module's R class. The lightest fix is to swap the import for com.valrato.modules.tv.R and change each qualifier, keeping every field and resource name as it is. That leaves the bind and inflate logic alone: the labelled missingId block, the order that checks tv_coach_name before tv_team_name, and the attachToParent handling. Adding an alias or re-exporting R through ResourceIds would keep two names for the same thing, so I am not doing that.

The edit has to cover every generated binding in the module, not just this coach binding. That includes the ones that expose only a root view and use nothing but the layout constant. I still need to check whether anything else imports ResourceIds before deciding whether it can go. Every name such as sport_interactive_line_up_coach_view, tv_coach_name and tv_team_name must exist under R, or compilation fails. A test should inflate each binding and confirm that bind still finds both coach text views. It should also confirm that bind still names tv_coach_name first when both views are missing.